The binding implementation classes override lifecycle methods under opaque single-letter names (W, Z, b0, e0, g0), which makes them hard to read and maintain. They should use the standard data-binding names so the code is understandable and consistent across all binding classes.

Right now LayoutAdditionalInformationCustomerBindingImpl overrides W, which clears dirtyFlags to 0 under the lock. It overrides Z, which reports whether dirtyFlags is nonzero, and b0, which sets dirtyFlags to 1 and then calls g0. It also overrides e0(int, int, Object), which always returns false. These are the usual binding roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay as they are: clearing flags, checking for nonzero, setting 1, and returning false.

For onFieldChange I move the Object parameter to the middle, giving (localFieldId, object, fieldId). That matches the conventional signature. These are @Override methods, so the superclass declarations probably need the same renames, and that still needs a look. The same edit goes into the sibling binding impls so every class agrees. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.